The roadside inspection test checks the FMCSA web-service transfer but stops there. It never checks that the FMCSA's answer is kept and sent on for the carrier, and it never tries the other route, sending the file by the FMCSA's e-mail with the body as its comment. Its waits for the answer dialog and for the PDF viewer also ignore a timeout, so a slow or stuck screen shows up later as an unclear null or cast failure. The test should cover both paths and, on timeout, fail at once and say what the screen shows.

Right now `answer()` calls `Phone.waitFor` for a dialog with a visible OK button and throws away the result. It then reads `ShadowDialog.getLatestDialog()` anyway. If the wait times out, the failure surfaces as a null dereference and says nothing about what the inspection screen actually displayed. The PDF step has the same problem with `Phone.peekNext()`. Both waits should sit inside `assertTrue`, with `Phone.texts(inspection)` as the message, so a timeout fails right away and dumps the visible texts. I'm also raising the limit to 30000 ms. The other tests I'm touching follow the same pattern, since the background work behind these screens can be slow under Robolectric.

Next is coverage. After the web-service submission, the carrier should also get the FMCSA response. I'll call `TransferService.sendData()` to flush the queue and then expect exactly one `ADD_FMCSA_RESPONSE` on the backend. Its `data` should contain the submissionId that was already returned for the transfer, which proves it is the response to that submission and not something unrelated. If sending that response depends on a different trigger than `sendData`, that needs a look, but that call is probably how queued uploads go out.

Then the e-mail path. I open export again, pick `btnExportFMCSA` inside `viewTypeFileExport`, type a body into `tvBody`, and press `btnGenerate`. The backend should record exactly one `SendFMCSAEmail` whose request `FileComment` equals the body text. The dialog answer should contain that call's submissionId, so the driver sees the reference they would give an officer. Reusing `answer()` here keeps the dismissal consistent, which matters because the print step comes next and relies on the latest dialog being closed.

Edge cases: the counts must be exactly one. That catches the e-mail being sent twice, and the response being queued twice. The body is the comment because the e-mail screen has no separate comment field, so the assertion should tie `tvBody` to `FileComment` directly. The print step itself stays as it is, apart from the stricter wait.